The home search header in style 1 crashes when the server sends an empty major_color, because that value cannot be parsed as a colour. Instead of crashing, the header should fall back to the app's theme colour, so the home page still renders for this configuration.

Today, when data.style is 1, the binder paints the root view with Color.parseColor(data.major_color), then turns the city text, the city arrow and the other header views white. The existing comment already admits the weakness: an empty major_color makes parseColor throw, and the whole bind fails. The simplest fix is to check major_color with TextUtils.isEmpty and fall back to MyThemeUtils.mMainColorRes. That keeps the white foreground readable on a solid, themed background, which is better than skipping the background entirely and ending up with white text on a light header. I need to confirm that mMainColorRes holds a resolved colour int and not a resource id, because setBackgroundColor needs a colour value. I also need to check that TextUtils and MyThemeUtils are imported.

A null major_color is covered by isEmpty. A malformed but non-empty string would still throw. I'm leaving that alone, since the field is expected to be either blank or a valid colour. I'll update the comment to describe the fallback. A test should bind style 1 with an empty and with a null major_color, and assert that there is no exception and the background equals the theme colour. A second case should assert that a valid hex colour is still applied unchanged.